The identify tab of the home screen misbehaves in a few ways. When a load-more request fails because there is no network, the footer keeps spinning and the list never leaves its loading state, so the user cannot page on once the connection is back. Cancelling the kind picker crashes instead of leaving the list as it was. Tapping the header labels above the tabs does not act like tapping the tabs. Going back to the identified tab does not restart at the first page. All four should work, and the tests should cover them.

In MainFragnent, getNetWorkMsgError only calls stopPullRefresh. A load-more that fails leaves bIsLoadingMore set and the footer running, so the next scroll to the bottom is swallowed. The fix is to stop the load-more footer and clear the flag there, but only when a load-more is actually in flight, so a failed pull or tab request does not touch the footer. In onActivityResult for TO_PUBLISH_SELECT_TYPE, a cancelled picker returns null data. The code then calls getIntExtra on it and crashes. I want to keep the existing classify id and name when data is null, and still reset page to 1 and ask again.

The top tab listener switches on the raw view id. Taps on tv_info_left or iv_info_right fall through without changing the tab. I am mapping them to ll_identified and ll_identify_ing before both setIdentifyBackground and the switch, rather than adding separate cases, so the branch logic exists in one place only. The identified branch also sets page to 0, which probably does not match the 1-based page that the other paths use, so it should be 1.

In IdentifyTabTest I extend the tab test with a load-more, then a tap on iv_info_right, which should underline ll_identify_ing. A new test points the proxy at a closed port and triggers loadMore. It asserts that loading starts and then stops, restores the proxy, and checks that the next loadMore brings the page in. The kind test first cancels the picker and expects the first page again. The loadMore helper seems to move out of HomeTabTest into a shared base so both test classes can use it.